The contact list loader can crash with a NullPointerException when it is reset, for example when the screen closes or the loader restarts, while a background load is still running. The reset clears the prefetched user group, user and address book data on the main thread while the worker thread is still reading it. A reset during loading should simply abandon that load quietly instead of crashing the app.

loadInBackground calls showProgress and prefetchData, then works straight off the userGroupRecords, userRecords and addressBookContacts fields. onReset probably releases those fields on the main thread. So if the loader is reset partway through, any later read of a field can hit null. That includes the log line at the end of prefetchData, which calls userGroupRecords.size() right after the slow address book load. I could add locking between onReset and the background thread, but that means touching the reset path and holding a lock across the whole build. Taking local snapshots is simpler. Right after prefetching, I copy the three fields into locals, and the rest of the method uses only those. If any of them is already null, the loader was reset, and its result is thrown away anyway. In that case I call hideProgress, so the progress indicator does not stay stuck, and return null.

In prefetchData I keep the groups collection in a local and log its size, not the field's. The rest of loadInBackground needs a look to confirm that every use now goes through the locals. A test should reset the loader while prefetching is still going on. It should check that no exception is thrown, that the progress is hidden and that null is returned, and that a normal load still builds the list.